The task that adds an item to the Discogs cart has two problems on its error paths. When the request returns early, because it was cancelled, the Context is gone, or the server replied 429, 401, 404 or any other non-200 code, the HTTP response is never closed, so connections and resources leak. Separately, when a TLS "Connection closed by peer" failure occurs after the Context has been collected, the handler dereferences a null Context and crashes. Early exits should release the response, and the TLS error handling should never crash.

In the background work, after the blocking call, the code checks isCancelled(), then whether context or context.get() is null, then branches on response.code(): 429 sets a rate-limit message and calls logRateLimitEvent(), 401 and 404 have their own messages, and anything other than 200 gets a generic message with the code. Each of these returns null without touching the response. Only the final else branch consumes it, and it probably closes it by reading the body. With OkHttp an unclosed response keeps its connection and body open, so repeated failures, and especially 429 retries, can leak. The fix is a response.close() call at the top of each early-return branch. A try-with-resources or a finally block would be tidier, but it would wrap the success path's body handling too, and that path needs a closer look before I restructure it, so I'm keeping the change local.

In both SSLException handlers the TLS message calls context.get().getString directly. The weak reference can be cleared at any point, and in the second handler context itself may be null, which is why the earlier code checks both. I read the Context into a local once, null-checking the reference first in the second block. I use the TLS string only when that local is non-null. Otherwise the code falls through to the generic "No network found" message, which needs no Context.

A test should pin down that the mocked response is closed for cancellation, a lost Context, 429, 401, 404 and a code such as 500. It should also check that a "Connection closed by peer" SSLException with a cleared reference produces the generic message and does not throw.